When MultiLambda kind 1 registers a listener in a holder's listener list inside a DisposableEffect, leaving the composition does nothing. The listener stays in the list, keeps getting notified and stays reachable. Disposing that effect should take the listener back out of the holder.

DisposableHandle.dispose switches on kind. Kinds 8 through 12 and 17–18 undo their registrations, such as removing lifecycle observers or removing animations and child transitions. Kind 14, like any kind without a branch of its own, falls into the else branch and does nothing. So the handle MultiLambda kind 1 returns after adding a listener to p1.i never removes that listener. I'm adding a kind 14 branch that casts first to app.util5.p1 and second to app.util5.o1_2, then calls remove on i. I'm also updating the class doc so it lists what 14 undoes.

I'm keeping this as one more kind branch rather than some other mechanism, because every other undo in the handle already works that way. p1.i is a CopyOnWriteArrayList, so removing during notification is fine. Removing a listener that is already gone is a harmless no-op, so disposing twice is fine. Kind 13, which wraps l1_2, stays a no-op because nothing is registered for it to undo.

A test should add an o1_2 to a p1, dispose a kind 14 handle for that pair, and assert the listener is gone while other listeners in the list remain. I still need to check that MultiLambda kind 1 actually builds its handle with kind 14 and with the holder and listener in that order.